Across the activities, the numeric view ids passed to CvHelper.subMitData and used as cvId fields are hard-coded literals like 31 and 99. Nothing shows which config entry a number means, and the same id is repeated in several screens, so any change has to be made in many places. The ids should be named and defined once per feature area, with the values the server expects left unchanged.

In AdsWallInfoAct the cvId field is the bare literal 31. The two score-modifying submissions both pass 99 as the view id, next to "&reqType=99". Other activities do the same: RegisterAct uses 92, AccountInitAct 98, AccountInfoAct 97, the game, shop, exchange and mission screens use their own numbers. The score update with id 99 probably appears in more than one activity, so a typo or a renumbering would slip through unnoticed. I'll give each feature area a helper class in a helps package with named constants. Ad-wall ids go in AdsWallHelper and user operations such as score modification go in UserOpHelper. Each activity then references those constants instead of numbers.

I'm replacing the view-id argument and, in MissionInfoAct, the reqType field. The reqType strings in the extra-params stay literal, so each one still has to match its constant, and I need to check that every constant holds exactly the old value: AdsWallInfoCvId is 31, ModfiyScoreCvId is 99. Since the constants are ints, the Integer.valueOf wrapping in MyMissionListAct can go. A test or quick check should confirm that each submitted view id and cvId is numerically the same as before, so the server requests do not change.